The loading dialog class is named LoadingDialog2, and it sits next to a separate LoadingDialog. The name says nothing about how the two differ, so readers of the login and registration screens can't tell which dialog is meant or why. The dialog should get a name that describes what it is, and every place that uses it should follow: the login screen, the registration screen's register and upload dialogs, and the comment in BdCipherDialog that refers to it. The dialog must behave exactly as before.

Right now RegisterViewActivity keeps two fields, registerDialog and uploadDialog, of type LoadingDialog2. One is created in the account-views setup and the other in initProfileViews, both from getActivity(). LoginViewActivity does the same with its public loadingDialog field, then calls setMessageText and setOnKeyListener on it. LoadingDialog2 is a ProgressDialog subclass that holds a messageView and a contentView. The "2" suffix is the only thing setting it apart from LoadingDialog, which LoginViewActivity also imports. That is the real problem: the suffix hides the difference.

I'm renaming the class to PlainLoadingDialog, including its constructor, and keeping its body and public members as they are. That way every caller only needs its import, its field types and its `new` expressions changed. Callers don't need to touch any method calls, because setMessageText, messageView and the ProgressDialog API all carry over unchanged. I considered deleting the class and moving callers onto LoadingDialog, but I decided against it. The two classes probably differ in layout, and merging them could change what users see. A rename has no behaviour risk. Adding a deprecated LoadingDialog2 alias makes no sense either, since it's an internal view class.

Along with the code references, the comment in BdCipherDialog.show() points to LoadingDialog2 to explain why setContentView comes after super.show(). That comment has to name the new class or it will point nowhere. After that I'll search the project for any other remaining "LoadingDialog2" text, such as layouts, other activities, or ProGuard rules. The check that matters is a clean compile with no stale references. A quick manual pass over the login and register flows should confirm that the dialogs still show their message text and that the key listener still works.